Registering with a password that contains a plus sign leaves an account you cannot log into. The sign-up screen sends the password exactly as typed, so the server reads the "+" as a space and stores a different password than the one the user chose. Logging in afterwards with the real password then fails. Passwords with such characters should survive sign-up unchanged, and a later login with the same password should succeed.

In Account, the sign-up handler builds the savePersonalDetails query string by joining the raw passwd into the URL. Other fields are joined the same way. Characters that mean something in a query string are not escaped, and a "+" is read as a space on the server. The registration test in RegisterLoginTest uses "pass word", which hides this. The login request the test checks against expects "pass%20word", so login already escapes the password in some way, and the harness probably copes with a bare space at sign-up. I will fix it where the URL is built: run passwd through URLEncoder.encode with UTF-8 just before url_save is assembled. UTF-8 is always present, so the UnsupportedEncodingException catch only satisfies the compiler. I am not escaping the other fields in this change. The email still goes through raw, which probably needs its own look later.

The test should use a password that actually breaks, "pass+word". It should register with it, log in with the same string, and confirm the stored session id matches what doLogin returns. That lookup uses "password=pass%2Bword", the escaped form of "+". If sign-up still sent a raw "+", the server would store "pass word" and this login would fail. The rest of the test flow stays the same.